EasyRateHelper still calls the util module through the old ContactUtil and ReflectionUtil holder objects. The utilities are moving to top-level and extension functions, so these call sites need to follow. Otherwise the rating helper drifts from the new idiom and keeps depending on entry points that are going away. Its behaviour must not change.

EasyRateHelper resolves the launch activity in two steps. It reads the class name of the launch intent's component, which is null when the package has no launch intent, and passes that name to ReflectionUtil.getClass. Its open sendSupportMail(context) delegates to ContactUtil.sendSupportMail, passing the context, getSupportMailAddress() and getSupportMailSubject(). The util module is being reshaped into top-level Kotlin functions, and ResourceUtil already imports getField from the primitives package as an extension. So I'll import com.gardenor.util.primitives.getClass and com.gardenor.util.contact.sendSupportMail directly.

The catch is the name clash. The member is also called sendSupportMail, so calling it bare inside the class would resolve to the member and recurse. Calling it as context.sendSupportMail(address, subject) reaches the Context extension, assuming that's the shape it has. The nullable let around getClass stays, so a missing launch intent still means no starting activity. Any other callers of the old objects, including Java ones, probably need a look. A test should check that sendSupportMail still uses the passed-in context, address and subject, and that the launch-activity lookup still returns null when there is no launch intent.